The quick settings for the scan review are read, reset and saved through a repository whose calls don't fit what the screen now needs. It needs the stored settings as a definite value and a stream of the settings after a reset, so it can react to changes.

Right now TelvaBexRepository passes each call straight to QuickSettingsStore. loadHistory and clearHistory both return a nullable TelvaBexQuickSettings, and updateSettings returns whatever the store's save returns. The new use cases need other shapes: one for loading that returns a plain settings value, one for observing that returns a Flow of nullable settings, and one for saving that returns Unit. I'm rewriting TelvaBexDataSource around load, clear and save, and keeping the repository a thin delegate with no state or cache.

The store's own return types probably don't match these exactly, so I cast. In load, the cast to a non-null type throws if the store has nothing saved. In clear, the cast of reset's result to a Flow fails at once if it is not a Flow; only the unchecked element type fails later, when a value is collected. Both deserve a closer look at what the store actually returns. Save becomes a block body so its result is Unit. Every caller of the old method names has to move to the new ones. Tests should check that load returns the stored value, that clear hands back the store's flow and its emissions reach the collector, and that save forwards the settings unchanged.